Deleting a diary from its detail screen misbehaves if the list screen that opened it was recreated in the meantime, for example by a rotation. In the diary-write screen the returned result removes a row of the freshly loaded list that the user never tapped. The knowledge detail list needs the same guard. A recreated screen should keep the rows its reload shows, and tests should cover this for both screens.

Both list screens remember the tapped row in `currentIndex` and, on a RESULT_OK for request code 1, remove that row from `dataSource`. The field starts at 0, so a recreated instance has no tapped row but still points at row 0. `DiaryWriteActivity` only checks the request and result codes, so it drops whatever is at index 0 of a list it has just queried afresh. `KnowDetailActivity` additionally checks only `currentIndex < dataSource.size()`, which works only while the reload is still empty. A -1 start value checked as `currentIndex >= 0` means "nothing tapped in this instance" on both screens, whether or not the reload has finished. Changing the bounds check alone would not be enough.

On the test side, the know-detail test already runs the full sequence inline: tap row, delete on the detail screen, recreate, deliver the result. I'm moving that into a helper in the Screens test utilities that takes the controller, the list id and the row, so the diary-write test can reuse it. The diary-write test needs two saved diaries, deletion of row 1 after recreation, and a check that one row is left. The know test should still end with zero rows.